The goals header binding of the daily optimizer types its profile as a music request object (api.request.Music), even though the screen shows the user's profile. The binding should take the real profile model. It should also expose the loading state under the name the concrete binding uses, while existing callers of setIsLoading keep working.

Today DailyOptimizerGoalsBinding declares `profile` as `Music` and has abstract `setProfile(Music)`. So whoever fills the header has to pass a music request object where a user profile belongs. That looks like a wrong import rather than intent. I'll switch the field and setter to `model.Profile` and drop the `Music` import. Every concrete subclass and every caller of `setProfile` then needs updating, and I still need to check which ones exist.

For loading, the concrete binding probably keeps its flag as `mLoading` with a `setLoading` setter. Rather than rename `setIsLoading` and break callers, I'll make it a concrete method that forwards to a new abstract `setLoading(Boolean)`. The new `mLoading` field stays boxed like `isLoading`, so null passes through unchanged. The existing `isLoading` field stays, and subclasses must now implement `setLoading` instead of `setIsLoading`. A test should confirm that `setIsLoading(true)` and `setIsLoading(null)` reach `setLoading` with the same value, and that `setProfile` accepts a `Profile` and stores it.